The Apollo adapters in app.device refer to Apollo's `Adapter`, `CustomScalarAdapters`, `JsonReader` and `JsonWriter` through short aliases such as `a_2`, `j_2`, `e_2` and `f_2`. This makes the signatures hard to read and review. The adapters should use the real type names everywhere, with no change to how any adapter reads or writes JSON.

The schedule adapter imports Apollo's `Adapter`, `CustomScalarAdapters` and `JsonReader` under the aliases `a_2`, `j_2` and `e_2`. The class header and the parameters of `readScheduleData` and `writeScheduleData` use those aliases. It is unclear why the aliases exist. They add nothing, because every one points at a single Apollo type, and anyone reading `reader: e_2` has to scroll up to learn it is a `JsonReader`. The same alias set appears across the other adapters in app.device: `FingerprintWrapperAdapter`, `AttachmentAdapter`, `RemoteControlAdapter`, `AccessUserAdapter`, `DeviceTypeAdapter`, `UserPinAdapter` and more. I want to change them all together so the package stays consistent.

The fix is to import the types under their own names and replace each alias. This is purely a naming change, so the bytecode signatures stay the same. One risk is a name clash: a class named `Adapter` or `JsonReader` that already exists in app.device would shadow or conflict with the import, so I still need to check that. In this file, `writeScheduleData` already writes `JsonWriter` fully qualified. I keep it that way to limit the scope instead of adding another import. A comment in this file still mentions `j7_2.d`, which is unclear. Since it is not one of these aliases, I leave it alone in this change.

For tests, a clean compile is the main check. The existing JSON round trips through these adapters should keep producing the same output.